The click handler for the 登录 | 注册 segment in the two-state content is named SettingsSegmentLambda. The name says nothing about what it does, which is switching between login and registration mode and clearing the error line. Give it a name that states that purpose, so readers of the segment code understand it without opening the class.

TwoStateContent builds two remembered click handlers through composer.rememberedValue and updateRememberedValue. Each one is a SettingsSegmentLambda that gets flagState, valueState and a kind of 0 or 1. Kind 0 selects login and any other kind selects registration, and both clear the error message. The class fields are already named loginMode and errorMessage, but the class name only says it is a settings lambda. It reads like a generic wrapper, and it sits in the settings package next to ExtraLambdas. I'm renaming the class to LoginModeSegmentAction so the name matches its behaviour. I'm not folding it into an inline lambda, because the remember-once pattern here holds onto a concrete Function0 instance.

The class file moves under the new name. In this file I update the import and the two constructor calls, and nothing else changes. The group keys, the arguments and the Function0 casts stay the same. Other references to SettingsSegmentLambda elsewhere in the project probably exist and need a search. A test should check that kind 0 sets login mode, kind 1 sets registration, and both clear the error.